The text-drawing calls in CardSlot pass bare numbers, 3 and 40, as J2ME anchors. That makes the code hard to read and easy to get wrong. Each anchor should say what it means, centred or bottom-right, while the drawn output stays the same.

In CardSlot the card word is drawn with anchor 3, and the stack count with anchor 40. The comment on Bounds already spells out the J2ME bits: 1 is horizontal centre, 2 is vertical middle, 8 is right and 32 is bottom. So 3 means centred on both axes, which fits drawing the word at the middle of the slot. 40 means right and bottom, which fits drawing the count near the bottom-right corner. Nothing renders wrongly now; the anchors are just unreadable.

I'll replace the numbers with the named constants from Graphics, ORed together the same way: HCENTER | VCENTER for the word and RIGHT | BOTTOM for the count. The values must stay exactly the same, so the picture doesn't change. I'm applying the same change to ListBox, MapTile, Bounds.getScreenPos and HeroSelectScreen so the project stays consistent. Graphics has to be imported wherever it isn't yet. A quick render check should show the word and count in the same places as before.